The search recommendations screen misbehaves in three ways. Paging in more results puts the new page at the top of the list, above what the user has already scrolled past, when it should continue at the bottom. A zero-result message can end with the word "null" when no search query was passed in. The screen can crash when a response reports categories or locations but carries no list of available categories. All three should be fixed.

In expendCachedDataAfterPaging, the new page's recommendedItems go into mainData at index 0, so cached [a, b] plus new [c, d] turns into [c, d, a, b]. For a list that pages as the user scrolls, later pages belong at the end. A plain addAll gives [a, b, c, d], and I'll update the comment to match. I could instead reverse how pages are stored somewhere else, but appending is the natural order and keeps each page's own ordering. In the zero-results branch, getArguments().getString(ARGS_SEARCH_QUERY) returns null when the key is missing, and string concatenation then prints the text "null". So I check containsKey first and fall back to an empty string.

In the categories block, the entry condition is isCategoriesExist || isLocationsExist. That means availableCategories can be null when only locations exist, and the for-each loop over it would throw a NullPointerException. I'll wrap the loop in a null check and leave items empty in that case. How the code after that handles an empty category list still needs a look. Tests should cover three things. Merging pages must keep order, with cached items first. A missing query must produce the message with no suffix. A response with locations but null availableCategories must not crash.